Several Robolectric tests for the wallet details screen (activating a pass, removing a ticket, showing the barcode, sharing) each repeat the same long sequence. Each one opens the wallet, adds a pass by number, waits for it in the list and opens its details. The copies have already drifted apart in how they enter text and how long they wait. Some are probably flaky because they tap the card before it appears. I want one shared, robust way to reach a pass's details, so the tests stay short, consistent and reliable.

The activation test, like its siblings, navigates to WalletRoute, waits for "button_add_pass", taps it and awaits BarcodeRoute. It then fills "input_pass_number" with "700100300", submits, and waits until the wallet is current and "One-Day Admission" is in the texts. Finally it taps "card_ticket" and awaits WalletDetailsRoute. The copies differ. Some use fill, others invoke SetText directly and idle the looper. Some use awaitMain's default wait, while the share test passes 60. Only the share test also waits for the "card_ticket" tag before tapping. Tapping the card when only the name text has appeared is a plausible cause of intermittent failure.

I'll put one helper next to chooseParkBeforeStart and signUpAndSignIn in the router test utilities. It takes the activity, navController, pass number and expected pass name. It uses fill, waits with awaitMain(60) at both points, and requires the wallet route, the pass name and the "card_ticket" tag together before tapping. Parameterising the number and name lets the share test keep its own pass, 700100400 "Season Pass Admission". The helper stops at awaitRoute on WalletDetailsRoute. Each test then keeps its own wait for the screen-specific tags, such as button_activate, label_barcode, button_remove or button_share. That keeps the shared part free of test-specific assumptions.

In this file the WalletRoute, WalletDetailsRoute, BarcodeRoute, awaitRoute, fill and texts imports become unused once the sequence moves into the helper. In the other tests I drop only the imports that actually become dead; RemoveTicketFromDetailsTest still uses awaitRoute and WalletDetailsRoute. The helper needs Activity and NavHostController in its signature. The tests' own assertions stay as they are and remain the check: activation still reaches button_activate and label_barcode, and the barcode label still reads "700100301".